Several static fields on the main canvas have names that say something different from what they do, and this keeps misleading anyone reading the HUD, letterbox, music and cutscene code. The field called "time left" actually holds the letterbox bar target, and "time bonus" holds its current height. "health" and "energy" drive the health-bar gain and loss animations, and "coins2" marks an active boss fight. Some comments repeat the wrong meanings, talking about coins or a "busy" flag. Please give these fields and comments accurate names, with no change in behaviour.

The canvas keeps a group of public static ints whose names do not match their use. drawLetterbox compares timeLeft with timeBonus and moves timeBonus toward timeLeft by at most 20 per frame. It then fills black bars of height timeBonus at the top and bottom of the 240×320 screen. So timeLeft is the letterbox target and timeBonus is the current letterbox height. The real level timer is a separate thing: levelTimes is compared against timers[2] / 1000. The script code, the debug path, the menu options at 160/35/0 and drawCredits all write timeLeft only to open or close the bars.

The HUD health code is the same story. When health is positive, the bar is drawn at maxHealth - health and health goes down by one each frame. The maxHealth-upgrade path sets health = maxHealth - player.hp and ends the beam once it reaches zero, so health is really the remaining gain animation. energy does the same for loss, drawing player.hp - energy while it counts down. coins2 is set to 1 when a kind-34 entity activates and cleared when it dies. advanceScreen checks it to pick track 7, and the HUD checks it to show the boss health bar, so it is a boss-fight flag. The comments repeat the confusion: finishLevel talks about "zero coins", and the script-end code and the camera routine talk about a "busy" flag that is really cameraLocked.

I plan to rename the fields: timeLeft becomes letterboxTarget, timeBonus becomes letterboxHeight, health becomes healthGain, energy becomes healthLoss and coins2 becomes bossFight. I'll fix the comments in the same pass. I could instead add a comment at each use, or move the letterbox and health-animation state into small helper classes. Comments at every site would drift again. New classes would mean a structural change in code that has no tests around it. A plain rename changes no types, initial values or control flow, so the behaviour stays identical and the names now tell the truth.

Coverage is the main risk. Every read and write has to move over: finishLevel, resetEffects, the reset routines, resetPlayer, script start and end, the mode-2 option switch, drawCredits and the HUD beam drawing. coins2 is also used from Entity, in the activation that starts boss music and in the death path that stops it, and those references have to change too. Other classes may touch these statics as well, so I still need to search the whole project before I call this done. The coins field is separate and keeps its name. Renaming health also needs care because player.hp and maxHealth sit nearby and must not be caught by a careless search-and-replace.

Since this is purely a rename, it should compile to the same behaviour, and the important numbers stay as they are. The letterbox still starts at 160 at level start, still eases 20 px per step, and credits still aim for 70. The gain still counts down to set player.hp = maxHealth, and track 7 is still chosen whenever the boss flag is positive.

A test should pin down the visible behaviour under the new names. Starting at height 0 with target 50, the letterbox height should step through 20, 40 and then 50. Activating a kind-34 entity should set the boss flag and select track 7, and its death should clear the flag and go back to the stage's track. After a maxHealth upgrade, the gain counter should fall to zero and player.hp should end at maxHealth. A reset should clear the gain, loss and boss-flag values.